MakeFriendFragment no longer builds against the current fragment and pay-manager APIs. Its fragment transaction uses unclear short method names, and the charge entry point it calls has been renamed. It needs to compile again and keep the same behaviour: show the broadcast panel and open charging from the dialog.

Right now setView embeds a BroadcastFragment into fragmentContainer through a child-fragment transaction, but it calls it as a(...) and c(). Those names are unclear and do not match the standard FragmentTransaction API. I read them as add and a commit, so I'll write add(R.id.fragmentContainer, BroadcastFragment()) and commitAllowingStateLoss(). setView can probably run after the host has saved its state, and a plain commit() would throw there. Losing this transient panel in that case is acceptable.

The MessageDialog's onNegativeClick calls getPayManager().startCharge(BaseApp.gContext). The pay manager now exposes goCharge, and TopLineDialog moves from startRecharge to goCharge in the same way. I'll switch the call and keep passing the application context. A test should check that after setView the container hosts a BroadcastFragment, and that the negative click reaches goCharge with BaseApp.gContext.